The cloud storage upload code leaves temporary .webp files behind in the cache directory every time it compresses or watermarks an image. Over time these pile up and waste device storage. In the first compression path, the output stream to the temp file is also never closed. Separately, when the background upload response body is not valid JSON or has no "id", an exception escapes and the caller never gets a result. These temporary files should be cleaned up after use, the stream closed, and a malformed response should yield an empty id.

In the compression routine, `file1` is created with `File.createTempFile` and written through `fos`. The finally block closes `inputStream`, `out` and `fileInputStream` and recycles the bitmap, but never closes `fos` and never deletes `file1`. The watermark branch has the same problem with `cacheFile`: `fos` is closed, but the file stays on disk. Because `file1` is a `val` assigned inside the try and `cacheFile` is a local declared inside the try, neither can be reached from the finally block. So I turn both into nullable `var`s declared before the try. Then finally can call `delete()` on them safely even if creation itself threw. I also add `closeQuietly(fos)` to the first finally. Closing before deleting matters on platforms that refuse to delete open files.

The one thing to check is that nothing returned from these routines still points at the temp file. `resultFile` is a separate variable, so I need to confirm it is always a different file from `file1` and never aliases it. Otherwise deleting in finally would hand callers a missing file. The same check applies to whatever the watermark branch hands onward from `cacheFile`.

For the background id, `JSONObject(content)` and `getString("id")` can throw on malformed or incomplete content. If that happens, `holder.value` is not set and, probably, `latch.countDown()` is never reached, so the waiter blocks. Wrapping just the parse in a try that swallows the error keeps `bgId` as "" and lets the latch release.

Tests should cover two things. The temp directory gains no new .webp files after successful and failing compressions. A response without "id" or with non-JSON content yields an empty id without hanging.